The text-bitmap code in the renderer casts values to float where the assignment or call would widen them anyway. These redundant casts clutter the code and raise lint warnings. They should go, as part of a wider cleanup of needless casts and boxing, with no change in behaviour.

When building a font bitmap, the renderer passes `(float)size` to `paint.setTextSize`. It fills the width array with `(float)(size)` for full-width characters and `(float)(size/2)` for half-width ones. The target is already a float, either the setter's parameter or an element of `widths`, so Java widens the value implicitly and the cast adds nothing. This is the same kind of redundancy the other tasks in this pass remove: boxing returns like `Boolean.valueOf(false)` and casts on results that are already typed.

The one point to get right is the half-width case. In the current form the cast wraps the whole quotient, so the division happens first in `size`'s own type and only the result is widened. Writing plain `size/2` keeps that exact order. If `size` is an integer, odd sizes give the same value as before. If it is a float, nothing changes either way. I should not write `size/2f` or move the cast inward, because that would quietly change the widths and turn a cleanup into a behaviour change. Whether halving ought to round differently is a separate question. A test should check that `widths` for mixed full-width and half-width text, including an odd `size`, come out the same as before.